Activities report a successful save, submit or delete back to their caller using ResultCode.PARAM_INVALID. That name reads as a validation failure, which misleads anyone reading the code. Callers should instead get a result code whose name says the data actually changed, and the refresh behaviour should stay as it is.

In AttendanceStateChangeInProcessPanel, two success-alert callbacks call setResult(ResultCode.PARAM_INVALID) and then finish(). The same pattern recurs across many activities and callback classes: edit panels, delete actions, the version list and contract merge. One comment even says PARAM_INVALID "serves as the success result code" and that UserListActivity reloads its list when it sees it. So the code means "data changed, refresh", but the name says "invalid parameter". That is confusing, and it risks someone treating the result as an error.

I'll use a dedicated RESULT_CHANGED constant in ResultCode and swap it in at every call site, including the intValue() use. Callers that compare onActivityResult against PARAM_INVALID must switch at the same time, or their refresh silently stops. Whether RESULT_CHANGED keeps PARAM_INVALID's numeric value still needs a look. A test should confirm that the opener receives RESULT_CHANGED after confirming the alert and still refreshes its list.